The canvas base class gives its parameters meaningless names like n and s. Readers of the key translation, the event posting and the image presentation code cannot tell whether a value is a key code, a set of dirty flags or a display mode without tracing each caller. The same problem runs through the key-mapping helpers and a few other classes. I want these parameters to carry names that say what they hold, with no change in behaviour and no change to any public signature's types or order. Without that, maintenance and review of this input-handling code stay slow and error-prone.

BaseCanvas is the shared base for the drawing surfaces. Its methods take single ints named n. In invalidate the n is OR-ed into this.dirty, so it is a bit set of pending work. postEvent passes its n straight to invalidate and then calls flush, so it is the same kind of value. The onKeyPress, onKeyRelease and onKeyRepeat hooks, along with translateKey, receive a raw key code. presentImage passes its n to either ImageWorker or Resources alongside the image, which makes it some kind of mode. showMessage takes a string s that is simply the text shown on screen.

These values carry no type help beyond int, so the name is the only clue a reader has. That matters most in translateKey. There n is compared against soft-key constants like -6 and -7, against ASCII ranges (97 to 122, 65 to 90, 43 to 45 and single characters) and against -8 and -11. It is also handed to getKeyName, KeyUtil.mapKey and getGameAction. With the name n, it is easy to confuse the incoming code with the local mapped, converted or gameAction values. Calling it keyCode makes plain which value is raw and which has been translated.

The fix I'm choosing is a pure rename. I'll use flags for invalidate and postEvent, keyCode for the key hooks and translateKey, text for showMessage, and mode for presentImage. I thought about introducing constants for the magic numbers like 62 or the -6/-7 soft keys. That would touch behaviour-adjacent code and widen the review, and the meaning of several values, such as 62 in postEvent, is still not fully clear to me. A rename keeps the change mechanical and easy to verify. I'm also leaving the local names mapped, converted, source and keyName alone, since they are already readable.

The edge cases are about not altering logic during the rename. In translateKey, every use of n must become keyCode, including inside the ternaries that pick -7 or -6 for soft keys. A missed occurrence would not compile, because n would no longer exist, so the compiler catches omissions. An accidental reference to a different variable would compile, though, so I have to check each replaced spot carefully. Parameter names in Java are not part of the signature. Subclasses overriding onKeyPress and its siblings keep working even if they use other names, though they should probably be brought in line for consistency.

The same tidy-up makes sense in nearby classes with the same habit. In KeyMapping, shortcutFor gets shortcut, hasKey and getMappedCode get keyCode, and getLabelCode gets action. In RecordCache, the byte b becomes key. In Skills, the page r becomes page and the array a becomes bounds. In Game, the private helper label, which returns a part of an item by index, becomes part, because its result is sometimes a URL and not a label. Its two call sites must follow. That one is a private method rename, so only callers within that class are affected.

Since nothing behavioural changes, tests should confirm that nothing moved. The important one is translateKey. Number keys should come back unchanged, the letter and punctuation codes in the listed ranges should pass through, and the soft-key ternaries should return -7 when keyCode is -7 and -6 when keyCode is -6. postEvent should still leave the given bits set in dirty before flushing.